The palmares screen misbehaves in three ways. When the server answers an add, delete or load request with an error whose body isn't JSON, the progress dialog never goes away and the user gets no feedback. Tapping "add" while the add sheet is already open wipes whatever the user has already picked in it. And the user id is shared across every open copy of the screen, so a second instance can act on the wrong user's titles. Failures should always be handled, an open sheet should keep its state, and each screen should work on its own user.

Right now userId is a static field. The comment says onCreate only sets it when the "user" extra is positive, so any instance where that doesn't happen keeps whatever an earlier instance left there. Two palmares screens on the back stack would also share one id, so deleting or loading in the lower one could hit the other user. I'm making it a plain instance field. That ties it to the activity that read the extra, and an unset value stays at the default instead of being inherited. Nothing else in the class seems to need static access, though I still want to search the project for any other references to it.

In showAddPalmaresDialog, the method first resets season, position, competitionName, teamId, teamName and leagueName, and only then checks bottomSheet.isSheetShowing() and returns. So a second tap on an open sheet does nothing visible but clears the fields the open sheet is still using, and saving then sends zeros and nulls. Moving that early return to the top of the try block fixes it without changing anything for the first tap.

For the network calls, each JsonHttpResponseHandler only overrides the onFailure variant that receives a JSONObject. When the error body can't be parsed as JSON, such as an HTML error page or plain text, the library probably calls the String variant instead. That one isn't overridden, so the progress dialog stays up and the error path never runs. I don't want to copy the error handling three times. Instead I'll override the String variant in the add, delete and load handlers and have each one forward to the existing JSONObject handler with a null error_response. That keeps a single failure path per handler, including the isDestroyed() early return. The cast on null is needed to pick the right overload. The catch is that the JSONObject branches must tolerate a null error_response, so I need to check that none of them read fields from it without a guard.

Tests should cover these cases. A non-JSON failure on each of the three calls should dismiss the progress dialog and show the failure feedback, and a failure that arrives after the activity is destroyed should touch nothing. A second add tap on an open sheet should leave the chosen season, position and team unchanged. Two instances opened with different user extras should each use their own id.